The connect-reason logic compares and returns bare numbers throughout: -1 for "no reconnect needed", 2 through 7 for the different reconnect reasons, and 3, 5 and 10 for signal thresholds and level counts. Callers and maintainers have to guess what each value means, and the comments already refer to limits by name that the code does not use. I want these methods to express their results and thresholds through the class's named reason and signal-level values, so the logic reads directly. Every return value and every comparison must stay exactly as it is.

Right now `isConnecting` and `resetConnectReason` treat -1 as "no reason". `setWifiStrength` buckets the RSSI into 10 levels through `WifiManager.calculateSignalLevel`. `getRequiredReconnect` returns raw integers. It gives -1 when the argument has no connection but this object has one. It gives 4 for any BSSID mismatch between two Wi-Fi states, including either or both being null. It gives 3 when monitoring is on and `ms_nWifiStrength` is 3 or lower, 6 for a move to 3G, 5 for a move to Wi-Fi, and 2 when monitoring is on and `ms_n3GStrength` is 5 or lower. It would give 7 when this object is on 3G and the argument has neither link, but the first check already returns -1 in that case. Other paths give -1. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and the comment in `setWifiStrength` already mentions `WIFI_RSSI_LEVEL_MIN` while the code says 3.

I plan to swap each literal for its named counterpart and leave the control flow alone. -1 becomes `NET_CONNECT_REASON_NONE`. The returns 2 through 7 become `NET_CONNECT_REASON_3GWEAK`, `WIFIWEAK`, `SWITCHINGWIFI`, `TOWIFI`, `TO3G` and `NONETWORK`. The thresholds 3 and 5 become `WIFI_RSSI_LEVEL_MIN` and `_3G_SIGNAL_STRENGTH_MIN`, and the level count 10 becomes `WIFI_RSSI_LEVEL_MAX`. I am choosing not to restructure the method at the same time. The three separate null checks on the BSSIDs could be collapsed, and the Wi-Fi/3G branches could be reordered, but that would mix a behavioural risk into a readability change. The Wi-Fi-before-3G precedence when both flags are set has to stay exactly as it is.

The main risk is a value mismatch, so I need to confirm each constant is actually defined and holds the literal it replaces. Those are -1 for NONE, 2 through 7 for the reasons in the order above, 3 for the Wi-Fi minimum, 5 for the 3G minimum and 10 for the Wi-Fi level count. `WIFI_RSSI_LEVEL_MAX` is a slightly odd name for what is really the number of buckets. `calculateSignalLevel` with 10 yields 0 to 9, so the highest level is 9. If that constant were ever set to 9 thinking "max level", the bucketing would shift and the `> WIFI_RSSI_LEVEL_MIN` comparison would mean something different. I will keep the comment that explains the 0-to-9 range so the intent stays clear. The comparisons themselves stay strict `>`, so a level exactly at the minimum still counts as weak.

Since everything stays inside this class, no callers need edits. Any code elsewhere that compares the result of `getRequiredReconnect` or the stored reason against raw numbers would still work, but it probably deserves the same treatment later and needs a look. The comments that cite specific line numbers, such as "line 450" and "line 434", are fragile. I will at least make sure they do not become more misleading after this edit.

A test should pin every branch of `getRequiredReconnect` to its current integer. The cases are: no connection on the argument; Wi-Fi to Wi-Fi with each null/non-null BSSID combination; equal BSSIDs with monitoring off; equal BSSIDs with monitoring on and strength at and just above the minimum; Wi-Fi to 3G; 3G to Wi-Fi; 3G to 3G at and above the 3G minimum; 3G to nothing; and the two cases where this object has no link. It should also check that `resetConnectReason` makes `isConnecting` false, and that `setWifiStrength` still yields levels in the 0 to 9 range.